When a report builder is copied, the copy loses the source, load duration, begin time and type of the original. Reports sent through the copy then carry incomplete or default values for these. The copy should keep every field of the original so both produce identical reports.

The copy method makes a new builder and chains setter calls for codeId, actionId, taskId, className, methodName, paramValue, returnValue, code, platform, extValue, ecpm, requestId and methodNameList. It never carries over source, loadSecond, beginTime or type. So whatever the original held for those is lost, and the copy reports defaults. The comment above says a report sent through either builder is skipped by both. That suggests the copies are meant to be interchangeable, which makes the missing fields a real gap.

For source and loadSecond I append the existing fluent setters, .source(...) and .loadSecond(...), to the chain. Going by the direct assignment I plan for them, beginTime and type probably have no matching fluent setters, or their setters have side effects. I assign them straight on the new builder, which I can do inside the same class. I still need to check whether any other field or shared state also needs copying. A test should fill in every field, copy the builder, and check that both builders build the same report, with special attention to beginTime and type.